The static flag KxMIDlet.loadingUrl no longer means "loading a URL". It is also set when the update screen or a forced-update dialog sends the app to the background, so that showNotify brings the user back to the main menu. Rename it so the name says what it actually does.

Today KxMIDlet.loadingUrl starts out true. The startup path clears it once MainCanvas.paused is reset. The invocation handler sets it for non-file URLs and clears it for file: invocations. MainCanvas sets it after display.setCurrent(null) in state 7 and in the forced-update dialog branch, and UpdateCanvas does the same in its case 8. The only reader is MainCanvas.showNotify. When state == 7 and the flag is set, it routes to the main menu, or dispatches an action if mainMenuScreen is null. The comments already have to explain that "loadingUrl makes showNotify return to the menu", which shows the name is misleading.

I'm renaming it to menuOnReturn. I'm not adding a separate flag for the update paths, because every writer wants the same showNotify behaviour. This is a pure rename. Every assignment keeps its current value, and the initial value stays true. I also have to update the comments in MainCanvas and UpdateCanvas that mention it. Any other references in the project still need a search so the build doesn't break. No behaviour changes, so existing tests of the return-to-menu flow from state 7 should pass unchanged.